The media-picker result callbacks in this package call Kotlin stdlib helpers under unclear short names, `kotlin.collections.s_2.N0` and `kotlin.m_2.a`. These names don't describe what they do and may not resolve against the real stdlib. They should use the standard public Kotlin API so the code is readable and links correctly.

Today, in the multi-select branch of `MediaResultCallback2`, the list of results is pre-sized with `kotlin.collections.s_2.N0(result)`. Then `kotlin.m_2.a` is added once per `LocalMedia` after each item's fields are logged under "DialogCustomExt". Judging by the call sites, `N0` is probably the collection-size-or-default helper that Kotlin's `map` emits, and `m_2.a` is probably the `Unit` singleton. Their names say nothing of that, and I'd rather rely on the documented stdlib entry points, `CollectionsKt.collectionSizeOrDefault(result, 10)` and `Unit.INSTANCE`. The default of 10 follows the usual value for the non-Collection case. `result` is a list, so the actual size is used and capacity behaviour should not change.

The same pattern appears in `MediaResultCallback`, `ImagePickResultListener`, `AlbumResultListener`, `AlbumResultCallback` and the block-reason binders. All of them need the `N0` swap and the `CollectionsKt` import, some also need the `Unit` swap and import, and the old `s_2`/`m_2` imports must be dropped where they exist. A test should check that a multi-select pick still logs one entry per item and that the single-select path is untouched.